In the chat list's empty-state view, the local variable holding the second text view is named tipTextView2, which reads like a second tip. It actually shows the call-to-action text. It should get a name that says what it shows, so the empty-state branches are easier to follow.

When the chat list is empty, the code looks up two TextViews in emptyView, R.id.loading_text and R.id.loading_text2. It then fills them based on the user's sex from AccountManager. For sex 1 it shows girl_tip and go_to_chat. For any other value it shows girl_tip_no_msg_no_yuanfen and open_peng_yuanfen and returns early. The second view always carries an action prompt ("go to chat" or "open peng yuanfen"), not a tip. The name tipTextView2 hides that, so I am renaming the local to actionTextView.

I am leaving the layout id loading_text2 unchanged. Renaming it would touch the XML and possibly other references, which is more than a readability fix needs. This is a pure rename with no behaviour change. The same strings go to the same views under the same getHost() null check and the same sex condition. Nothing beyond this method needs updating. No new test is required; existing coverage of the empty-state texts, if there is any, should still pass unchanged.